The point-lookup methods in PolygonMap that find the highest-priority collision polygon at a coordinate are hard to read. They use meaningless numbered locals and copy the winning polygon through a throwaway temporary, so each method looks different from its siblings even though they all do the same job. Readers keep stopping to check whether these oddities mean anything. I want all four lookups to read as one clear, consistent pattern, with behaviour left exactly as it is today: same winner, same tie handling, same mask filtering and the same side effects.

Four methods in PolygonMap repeat one loop. Each one gets the grid cell index for (x, y). Three of them guard the index with `cellIndex >= 0 && cellIndex <= this.grid.cells.length - 1`, and the fourth returns null early when the index is bad. Each then stores the cell's dictionary in `this.cellPolys`, walks its keys, and for every polygon that contains the point (and, in the mask variants, whose `collisionMask & mask` is zero) writes x and y into `spareFloatB` and `spareFloatC`. It keeps the polygon with the strictly greatest `getPriority()` and returns it, or null if nothing matched. The code is correct. The trouble is the names: `collisionPoly2` is the running best, `collisionPoly3` or `collisionPoly4` is the candidate, and in three places the winner goes through an extra `collisionPoly` before it lands in `collisionPoly2`. That detour does nothing, but it makes a reader wonder whether it matters.

My plan is to rename the running result to `best` and the loop candidate to `poly` in all four methods, and to assign `best = poly` directly. In getCollisionPolyAt and getCollisionPolyWithMask the `collisionPoly` local exists only for that detour, so its declaration can go. I am not pulling the loop out into a shared helper, even though the duplication invites it. The variants differ in how they handle a bad index and whether they filter by mask, and one of them returns a value before the loop. Merging them would change the shape of each method, which is more than a readability pass should do. Consistent naming gives most of the benefit and keeps each method easy to check line by line.

The third method has an early `return collisionPoly;` before the cell lookup, so there `collisionPoly` is a real variable with its own meaning and I leave it alone. In the fourth method the loop currently writes `collisionPoly = collisionPoly3` before copying it into the result. That `collisionPoly` is declared earlier in the method, outside the part I am editing. Before I drop that write I need to confirm it is a local that nothing reads after the loop. If it turned out to be a field, removing the assignment would change state that other code might see. Since the method returns the running best right after the loop, a local seems probable, but I will check.

Every observable detail has to survive the rename. The priority comparison stays strict `>`, so on a tie the polygon the iterator reaches first wins, and that order depends on the dictionary's key order. `spareFloatB` and `spareFloatC` are still written on every containing polygon, not only the winner, and callers may rely on that. `this.cellPolys` is still left pointing at the cell's dictionary, as the method comment says. The mask test still comes before `contains`. An index outside the guarded range still returns null without touching `cellPolys`.

Nothing outside these method bodies needs to change. The signatures, return types and public names stay as they are, so callers are unaffected.

Tests for this change should cover behaviour, not names. They need a cell with several overlapping polygons of different priorities, where the highest one is returned. They need two containing polygons of equal priority, where the one iterated first is returned. In the mask variants, a polygon whose mask overlaps the argument must be skipped even if it has the highest priority. Every containing polygon should carry the query point in its spare fields. Coordinates that map outside the grid should return null. A point inside the cell but inside no polygon should also return null, with `cellPolys` still set to that cell's dictionary.